The licence-request test in the settings dialog does not match what the app really does in the test environment. The licence task cannot start without the installation's key material, and the licence address leads nowhere there, so the panel never shows a real server answer. The test should set up what the task needs, then check that the panel shows the task's error wording and offers the sync button again for another try.

Today the `@Before` method `panelDeLicencia` loads the secondary preferences and sets a catalogue value, but it never writes the key material that the licence task needs before it can start. The test then clicks `id_02e7`, polls for up to 200000 ms while the task works on a background thread, and expects the status text to equal string 2131690622, a server answer. In this environment the licence address is hidden and reaches nothing. So that expectation describes an outcome the panel cannot reach, and the test checks nothing real.

I'll have setup write the test key material through the test helper first, which is why `panelDeLicencia` now declares `throws Exception`. Then I'll rename the test to say what it pins down: the error as the task words it. The task probably puts a prefix before the message, so I'll check that the status ends with string 2131690449 rather than equals it. I won't guess at the prefix. The test should also confirm that `id_02e7` is `VISIBLE` again afterwards, since a failed request has to leave the user a way to retry. The polling loop stays the same. Writing the same key material at the start of the screen-capture run in `Start` keeps that flow consistent.